The shared request parameters for the chat/config endpoints still build "deviceId" and "version" through an old static accessor on MyApplication and an opaquely named helper. The project is moving to readable utility calls. Make both values come from clear, maintainable sources so requests still carry them correctly.

Today ConfigParamsProvider builds the map with platform, channel, deviceId and version. deviceId comes from MyApplication.getDeviceId(), and version comes from e.h.a.b.d_2.A(). It is unclear what that call returns, which is the problem. MyApplication and other classes are dropping the e.h.a.b imports in favour of com.blankj.utilcode's AppUtils, SPUtils and related helpers. I'll follow that here and read the version with AppUtils.getAppVersionName(). I'll take deviceId from MyApplication.getAppDeviceId(), the accessor the application class is probably exposing now.

The map keys, "platform" = "android", and the channel lookup stay as they are. That way the server keeps seeing the same field names. I still need to confirm that getAppDeviceId exists and returns the same identifier as before. I also need to check that the old d_2.A() really gave the version name and not the version code. A test should assert that the returned map holds all four keys, with "version" matching the app's version name and "deviceId" non-null.